The runnable that swaps in an AddTeamFragment refers to the fragment transaction through the unclear short name `b.n.a.B`. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the readable AndroidX FragmentTransaction type instead, with no change in behaviour.

In `run()`, MyMatchFragmentRunnable creates a new AddTeamFragment and stores it in `selection.fragment`. It then gets a transaction from `selection.getSupportFragmentManager().a()`, calls `b(R.id.fragment_container, ...)` on it and then `a()`, all inside a try/catch. Both the transaction variable's declared type and its import use the cryptic name `B`, so nobody can tell what the object is. The same cleanup is going on across other classes that hold fragment transactions, such as SlideshowClickListener and TeamPlayersCallback2. Those now use `androidx.fragment.app.FragmentTransaction`, so this file should match them.

This is a type rename only. I am changing the import and the local variable's declared type. The method calls `a()` and `b(...)` stay exactly as they are, and I don't want to rename them without checking what they resolve to. I still need to confirm that the fragment manager's `a()` returns a type the compiler accepts as FragmentTransaction. A build is the real test here, plus a check that the fragment still shows up in `fragment_container`.